The layered cyan-to-red glow in the Borken transform intel shows visible stripes instead of a smooth gradient: each band's colour runs the wrong way across it. Each band should blend continuously into the next, as its alpha already does.

For each `layer`, the code computes `innerAlpha` from `layer / layerStep` and `outerAlpha` from `(layer + 1) / layerStep`, both through `MagicAnim.smooth`. The colours are paired the other way round. `innerColor` takes the `(layer + 1)` fraction and `outerColor` takes the `layer` fraction. Across the whole ring the hue still moves from cyan to red, but inside every band it runs backwards. So each band's outer edge matches the inner edge of the band before it, not the one after, and the joins show as a sawtooth of hard steps.

The fix is to swap the two fractions so the colours use the same indices as the alphas. I prefer this to reversing the alpha order, because the alpha ramp already runs in the intended direction.

The `UIState.ERROR` branch sets both colours to plain red afterwards, so it is unaffected.

This is visual only, so a check would be that band N's outer colour equals band N+1's inner colour.